Opening or refreshing a chat crashes when the server's user data is incomplete. If a contact has no nickname, or the user JSON has no "roles" value, the chat interface throws instead of showing the conversation. It should tolerate these missing fields and show whatever it can. It should also stop overwriting a contact already identified as a pro with a role recomputed from the user data.

When a message carries "pub_name" but not "diag_uid", the code builds a display name from `nick_name`. It calls `nick_name.length()` and appends `nick_name` directly, so a missing nickname throws a NullPointerException. Guarding the length check is not enough on its own: a null would then reach the else branch and `StringBuilder.append` would write the literal "null" before the "-". So I substitute an empty string there. Later, `Integer.parseInt(getJsonString(userObj, "roles"))` runs unconditionally. If `getJsonString` returns null for an absent key, which seems probable given the crash, `parseInt` throws. I read the string first and only parse and map it when it is non-null.

The same block then assigns `roster_roles` unconditionally, which clobbers the `ROSTER_PRO` value the pro branch may already have set. So I skip the remapping when `roster_roles` is already `ROSTER_PRO`. When roles is absent, `roster_roles` keeps whatever it held before, and I should check that its default is sensible. A non-numeric roles string would still throw, and I am leaving that alone. Tests should cover a null nickname, which should give "-" plus the pub_name with no "null" text. They should cover missing roles with no exception, and a pro message whose user JSON has roles of 2 or 16, which should stay `ROSTER_PRO`.